The helper that scales a value by screen density is called convertPixelToDP, but it really turns dp into pixels. This misleads anyone reading the layout and animation code in several screens. The name should say what the helper does, with no change in behaviour.

In this bottom sheet fragment, the private helper convertPixelToDP multiplies its argument by getDisplayMetrics().density and casts the result to int, truncating. That is a dp-to-pixel conversion. The comments around it even work through examples, such as 60 at 2.75 giving 165. Only the name is backwards. The loader's TranslateAnimation calls it with 60 so the loader starts 60 dp below its final place, and the comment above that call repeats the wrong name. I am renaming the helper to convertDpToPixel and updating its call site and that comment. The arithmetic, the truncation and the parameter stay exactly as they are. That keeps the parameter name "pixel", which is still a bit misleading; it is worth a later look.

The same misnamed copy lives as a private method in ProfilePageUserList, CatalogPage, ProfilePage and probably other classes. Each has to be renamed in step, along with all of its callers: padding, toolbar height, the details holder height and the small-screen check that divides by convertPixelToDP(1). Pulling these into one shared utility is tempting. I'm keeping each copy private for now so the change stays a pure rename. A test only needs to pin down that the scaled values are unchanged, for example 60 at density 2.75 still gives 165, and that everything compiles with no leftover references.